The expression-node classes of the formula engine cannot build a usable tree. Nodes have no way to get their node type, their place in the formula text, or their value. Key members are private or package-only, so other code cannot read them. I want nodes that can be built, copied from a template node and inspected, so that parsing and simplification can work.

Today ExpressionNode keeps nodeType, startLocation, endLocation, formulaValue and formulaValueType, but no constructor sets them, and only nodeType can be reached by subclasses. The ParentNode and ValueNode constructors are empty. So a ValueNode made during simplification has no type, no location and no value. I will give ExpressionNode two constructors. One takes just a node type. The other takes a template node and copies its start location, end location and value type. A replacement node then sits at the same spot in the formula text as the node it replaces. I will drop private on the fields so that subclasses such as ValueNode can set formulaValue and formulaValueType directly, instead of going through new setters. toFormulaText becomes public. size() keeps returning 0, because a leaf has no children, and ParentNode overrides it with its child count.

The template constructor copies formulaValueType but not formulaValue. Copying the value would be wrong for a parent node made from a template. ValueNode sets its own value, falling back to the template's type when that value is null. Tests should check that a node built from a template keeps the template's locations and value type. They should also check that a leaf's size is 0, and that a ParentNode reports the number of children it holds.